Our request helper class in androidx.appcompat.widget has a meaningless name, y4_2, and a sibling named y_2. Every screen that fetches data from the server reads as noise. Please give these helpers descriptive names so that callers like SelectBillingUnit are readable and easier to maintain.

SelectBillingUnit builds a y4_2 with the context, the activity, ApiUrls.BILLING_UNITS, an empty HashMap, itself as the callback and true. It then calls b(), and the result comes back through onStateChanged. The name y4_2 says nothing about what the class does. From every call site it is clearly the generic server-request helper, so I am renaming it ServerRequest. Its paged sibling y_2 becomes ReplyRouter.

This is a pure rename. The constructor arguments and the b() entry point stay as they are, so behaviour does not change. Renaming the methods too is tempting, but that would spread the change wider and add risk. Every importer has to switch at once, or the build breaks. That covers SelectUPIApp, BankDetails, SelectState, ReferAndEarn, SelectPromocode, ApiResponseHandler, TransactionHistoryDetails and QRCollectionReport, and probably others I still need to look for. A successful compile plus a smoke test showing the billing units still load is enough to check it.